The grandpa bike ride scene no longer builds. It still calls helpers on the human and on the scene base that the rest of the code has moved away from: separate gait selection, default and per-animation bounds, the landscape accessor, a track-animation call with a mix duration, and a spot-kind getter. The sibling grandpa scenes (sled pull, sled ride, sunbathe) are being moved onto the same current API. The ride should compile and behave as before: mount, ride with the looping bicycle sound and bells, restore walking and default bounds at the end, and alternate road and backyard on each pass.

The ride session calls a set of older names. It uses man.selectGait("walk"), man.defaultBounds(), man.boundsFor("bike/riding"), man.gait() and man.playTrackAnimation(1, s, mixDuration = 0.3f). It reaches the sound manager through landscape().context, and the end-of-pass callback reads grandpa.spotKind(). SceneBase is dropping landscape(), since it only returned gameContext, which soundPlayer() also returns. AbstractHuman exposes gaitName as a property, getDefaultBounds(), getBoundsForAnimation, getBaseGait(), startAnimation(track, name, loop) and getPlace(). setSpotKind writes place, so reading it back with getPlace() keeps the road/backyard toggle the same.

I map each call onto the existing human API instead of adding compatibility wrappers back onto AbstractHuman. The other grandpa scenes are being moved the same way, so shims would only keep two vocabularies alive. The riding calls the script still uses (setMaxSpeed, setVehicle, isOnBike, startRide) are gaining real implementations on AbstractHuman, so those stay as they are. For the sound I use gameContext directly, the same object landscape() returned.

One edge case I need to be careful with is playTrackSound. The replacement startAnimation(1, s, false) takes no mix duration, so the 0.3 blend the comment promises is probably lost. I need to check whether the human offers a way to set the mix, and fix either the call or the comment so they agree. The cast of getBaseGait() to RideGait relies on setGait having put a ride gait in place. In doFinish, setting gaitName to "walk" before setVehicle(null) matches what stopRide does, in the other order. I should also check that assigning gaitName has the same effect selectGait had.

A test should start the session and check that bounds equal getBoundsForAnimation("bike/riding"). It should confirm that finishing leaves gaitName "walk", the bike off (isOnBike false) and bounds back at the defaults. It should check that the loop volume follows 0.25 times the gait's speedFactor, and that successive passes alternate ROAD and BACKYARD while reversing direction.